The older browser screen has no test for saving and streaming an emulation or for handing library files to the download manager. When it is opened without a root URL, the start page should count as the root. Coverage is wanted so this path stops regressing.

Right now StreamActivityTest's @Before method builds the test HTTP server inline. It renders a 1×1 PNG into THUMB, binds an HttpServer on 127.0.0.1 with port 0, serves PRG for paths ending in ".prg" and THUMB for everything else, records each request path, sets base from the bound port and clears requests. A new BrowserActivityTest needs the same fixture: the same program file, thumbnail, base URL and request log. I don't want a second copy of that setup. So I'm moving the body into a static startServer() that returns the server. serve() will just assign its result, and the new test can call it from its own @Before and stop it in @After.

The static fields THUMB, base and requests stay shared, so one test class must not leave state behind for another. startServer still clears requests and resets base on every call, which keeps that in check. The new test should cover four things. The screen loads its start URL. Save writes screenshot.png under the hashed stream directory. Stream starts EmulationActivity. A ".prg" link is intercepted and queued with the download manager. Along with this, BrowserActivity falls back to startUrl when _ROOTURL_ is null.